Parameter names in the pager adapters and the tab mediator callback are misleading. The adapters take a Fragment but call it `fm`, which reads like a FragmentManager. The callback's single tab is named `tabs`. Rename them so the code reads correctly, with no change in behaviour.

In RankFragment, the TabLayoutMediator lambda receives one TabLayout.Tab and a position. The tab is named `tabs`, which suggests a collection. The lambda sets its text from `tabTitles[position]` and calls `setCurrentItem(tabs.position, true)` on the pager. RankPagerAdapter takes a Fragment but names it `fm`. By Android convention `fm` means a FragmentManager, and FragmentStateAdapter also has a constructor that takes one, so the name hides which overload is used. I'll rename the lambda parameter to `tab` and the constructor parameter to `fragment`.

The same `fm: Fragment` pattern appears in GamePagerAdapter, WaitingRoomPagerAdapter, and both adapters in GameFinishedFragment. GameFinishedFragment spells out the type as `androidx.fragment.app.Fragment`, so I keep that qualified type and change only the name. These are private inner classes, so no callers break. All of this is naming only, so no new test is needed beyond confirming the build passes and the tabs still show their titles.